On the reset-password screen, and on the registration screen too, the app decides for itself whether the SMS verification code is right before asking the server. If no code was requested in this session, or the screen was recreated, a valid code is refused with "验证码错误" and the request never reaches the server. The server should be the one that judges the code, and the app should show whatever message it sends back. The countdown on the "get code" button should also stop running once the screen is closed.

Right now ResetPassUI keeps a field, codeStr, which is filled from codeBean.getMsgcode() when the get-code request succeeds. When the user taps the submit button, the code they typed is passed through MD5Util.getMd5ValueBig and compared with codeStr. Only when the two match does the Reset_Password request go out, and that request already carries the code as the "authcode" body parameter. If they don't match, or codeStr is still null, the screen shows "验证码错误" locally and stops. RegisterUI has the same pattern as a separate branch in its validation chain.

The trouble is that this local check depends on state that only lives as long as the activity. Someone who got a code earlier, or whose activity was recreated, has a null codeStr and gets refused with a code that would be valid. The server receives authcode anyway, so the client check adds nothing the server can't decide itself. I'll remove the comparison and the codeStr field, and drop the MD5Util import that no longer has a use. Submission then depends only on the phone, length and matching-password checks that come before it. The existing onSuccess handling already shows rModel.getContent(), so the server's verdict, including its wrong-code text, reaches the user as a toast.

I could keep the local check and only use it when codeStr is non-null, but that still leaves two places making the decision, and they could disagree. Sending the code to the server and showing its reply is simpler and matches what the request already does. Taking out the if/else means the request-building block moves out one indentation level. Its body stays the same: on "success" it calls LoginManager.loginStatusChange, clears the stored "PASSWORD" preference, starts LoginUI and finishes. onFailure stays empty.

Separately, the countdown on the get-code button runs through a static Handler, and initCodeBtn posts runnables to it. Nothing removes those runnables when the activity goes away. A countdown that is still running after the user leaves keeps touching a finished activity's views and keeps it in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The handler is static for the class, so this clears every pending message on it. In practice that should only be this screen's countdown, but it is worth knowing if two instances ever overlap.

RegisterUI needs the same two changes: drop codeStr, its assignment and the MD5 branch, and add the same onDestroy cleanup. The other users of getMsgcode probably deserve a look too, in case something else still relies on the client having the code.

For tests, the key behaviour is that a wrong code is no longer rejected synchronously. The request goes out, and the toast comes back from the server response. So the reset-password test that expected an immediate "验证码错误" becomes one that waits for that toast to arrive from the server. It should also confirm that the stored password for the user is unchanged. The registration test's wrong-code step needs the same waiting assertion. A test should also check that a correct code, typed without requesting one on this screen first, now gets through.